Code in the check-in area still gets its logger through a separate `Logger2` type, while the field it reads, `AppLogger.logger`, is meant to be used as `AppLogger`. The lingering `Logger2` reference keeps callers tied to an outdated logging API. Every call site should use `AppLogger` directly, with unchanged log output.

In `RegisterObserversJob.invokeSuspend`, the code imports `app.logging.Logger2` and stores `AppLogger.logger` in a local typed as `Logger2`. It then calls `info` and `setTag` on it to log the VibeSdk callback registration. That type is the only reason the import exists. The fix is to type the local as `AppLogger` and drop the import. Rewriting every call as `AppLogger.logger.info(...)` would also work, but it changes more lines for no gain. The other callers are being moved to `AppLogger` the same way, including `LoginCallbackAdapter` and `VibeSessionManager`. Keeping a local variable makes this file match them.

This only compiles if `AppLogger`'s `info` and `setTag` accept the same arguments `Logger2` did, which I still need to confirm. I should also search the project for any remaining `Logger2` references, in case the type is being retired. I can't see any behaviour change here. A test would only need to confirm the same two log messages and the "ApplicationController" tag still come out.